The OMS configuration from the server lists allowed branch numbers as a JSON array, but the model keeps them as one string, so reading the config probably fails or loses the list. The model should hold every branch number as its own value.

In Oms, allowed_branch_nums is a single String, with a getter and setter that take and return a String. If the server sends this key as a JSON array, which is what I expect here, a Gson-style reader expecting a string would probably reject the whole Oms object rather than just this field. Storing it as a String[] matches what arrives and lets each branch number be checked directly, with no need to split a string. I prefer that over a custom adapter that joins the array back into one string: the adapter would hide the real shape and callers would have to parse it again.

The getter and setter change to String[] as well, so every caller of getAllowed_branch_nums still needs a look. Any code that compares or splits the old string has to become an array lookup instead. A missing key leaves the field null, so callers must treat null as well as an empty array. A test should read a sample JSON with several branch numbers and check each element. It should also check that an Oms without the key still loads, with a null array. Since Oms is Serializable, it should also be checked that an object saved in the old String form is not read back and expected to work.